The test helpers repeat themselves. In the shared test support class, reading a main-menu tile's texts and tapping a tile each walk the menu's recycler view in the same way. PromotionTest and QrReaderTest each keep their own private recursive search for a view of a given type below a root. VehicleCareTest has two near-identical helpers that pull one line of text from each list row. The shared lookups should live in one place so tests stay short and a fix to the lookup reaches every caller.

At present `tileTexts` and `tapTile` in AppTestSupport each carry the same loop. It goes over every adapter position of `main_menu_recycler_view`, scrolls to it, idles the main looper, and checks the holder's visible texts for the title. The two differ only in what they do with the match, and both throw the same "no tile" assertion. I am pulling the search into one private method that returns the tile's item view. Then `tileTexts` returns that view's visible texts and `tapTile` taps it. The behaviour stays the same, including the error when nothing matches.

The type-based view search is duplicated too. PromotionTest has a generic private `find(View, Class<T>)` that does a depth-first walk in child order and returns null on a miss. QrReaderTest has a version hard-wired to ZxingScannerView. I am promoting the generic one to a public static in AppTestSupport and pointing both tests at it. The QR test passes ZxingScannerView.class, and its now-unused View and ViewGroup imports go away. PromotionTest's View and ViewGroup imports probably become unused as well, so they need a look. Returning null rather than throwing keeps the old contract: callers that got a non-null view before still get the same first match in layout order.

In VehicleCareTest, `subtitles` is `rows` with a fixed list and index 1. I am turning it into `rows(activity, list, line)`, and the existing `rows` becomes a call with line 0. No new tests are needed, because the existing menu, promotion, QR and logbook tests already exercise every helper and should pass unchanged.